The lead-record DAO implementation is written against short, unclear type and method names for its database, queries and statements. That makes it hard to read, and it no longer matches the abstract LeadRecordDao, whose methods now take standard Kotlin continuations and carry clearer names. The implementation should express the same behaviour through Room's public API and override the abstract class as it now stands, like the sibling DAOs. Reads, inserts, the transactional update and the clear-all must behave exactly as before, including how the delete handles its transaction and statement.

Today `database` is typed as `W2.o_2`. `getFirstLead` builds its query with `W2.t_2.g(0, "SELECT * FROM LeadRecordEntity LIMIT 1")`, creates a fresh `CancellationSignal`, and passes a `FirstLeadQueryCallable(1, this, query)` to `W2.f_2.b` after casting the database to `AppDatabase`. `insertLead` goes through `W2.f_2.a`, and `insertLeadInTransaction` wraps the work in a `LeadRecordInsertFunction` run by `W2.r_2.a`. `deleteAll` uses an anonymous `Callable`. It takes a statement from `deleteAdapter.a()` and runs `b()`, `statement.A()`, `m()` and `j()` on the database, then hands the statement back with `d()` in an outer finally. Nobody can read this without the helpers open next to it.

The trigger is that `LeadRecordDao` now declares its methods with `Continuation<...>` parameters and new names: `getLeadRecord`, `insert`, `updateLeadRecord` and `clearAll`. The old overrides no longer line up with it. The other DAOs moving with this one, such as `RiskWarningDaoImpl` and `OnboardingDaoImpl`, are switching to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom` and `RoomDatabaseKt`. I'll match them rather than keep thin wrappers around opaque helpers. I'll type the field as `RoomDatabase`, which also drops the `AppDatabase` cast.

The mapping needs care in two places. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. The old code told reads from writes apart by calling `f_2.b` versus `f_2.a`. `CoroutinesRoom.execute` makes that an explicit boolean instead. The read passes `false` together with its cancellation signal, and the insert and the clear pass `true`. The delete keeps its nesting. The statement comes from `acquire()` and is always returned through `release()` in the outer finally. Inside that, `beginTransaction()` is followed by `executeUpdateDelete()`, and only on success by `setTransactionSuccessful()`. `endTransaction()` runs in the inner finally on every path.

The transactional update is the subtle part. `updateLeadRecord` is now an overridden method that calls `RoomDatabaseKt.withTransaction` with a `LeadRecordInsertFunction`. That function has to run the inherited body from `LeadRecordDao` inside the transaction. If it called `updateLeadRecord` on the DAO it would reach the override and recurse into another transaction. So I'm adding a package-private bridge, `insertLeadInTransactionImpl`, that calls `super.updateLeadRecord`, and the function should invoke that. I still need to check `LeadRecordInsertFunction` and point it at the bridge. `FirstLeadQueryCallable` loses its leading `1` argument, so its constructor in the analytics package has to change too. `LeadRecordInsertCallable` should be checked against the new types as well.

Some behaviour stays the same on purpose. The read is still `LIMIT 1` with no `ORDER BY`, so which row comes back is not fixed, and that's documented. Every call still gets a new `CancellationSignal`. I'm not changing semantics here, only the API the code is written against and the names of the overrides.

Tests should check the following. `getLeadRecord` on an empty table gives the empty result, probably null, and gives an entity once a row exists. `insert` followed by a read returns the inserted row. `updateLeadRecord` runs its work inside one transaction and doesn't recurse. `clearAll` leaves the table empty. If the delete throws, the transaction is not marked successful and the statement is still released, so a later `clearAll` works. I'd also confirm that the read path is not run inside a transaction.